The conversation item type is referred to as `ConversationItem2`, a name whose "2" suffix is unclear and tells readers nothing. Callers throughout the app, such as the friend-add verification screen, should use a plain, descriptive name for the type that `getConversationItem` returns, so the code reads consistently.

Today `FriendAddVerifyActivity` imports `unnamed.ConversationItem2` and declares its local `ci` with that type in two places. One is the bundle-driven path, where `cid` comes from "extra_key_from_conversation". The other is the counter-reporting path that uses `this.fromConversation`. The values come from `IConversation.get().getConversationItem(...)`, so the type name is the only thing that changes. Nothing here depends on behaviour. The `switch` on `type` or `mFriendTypeCome` and the counter reporting stay as they are.

This is a pure rename, so it has to happen everywhere at once. That includes the class itself, the return type of `getConversationItem` on `IConversation`, and every importer. The red-envelope activities, `AppointmentTimeLayout`, both web-view activities, `MessageSearchActivity`, `AddMemberSelectActivity`, `AlertListActivity` and others all switch too. Any missed reference stops the build, so compilation is the real check. I should also search for reflection, string or proguard references to the old name. There is no runtime change for a test to pin down.